The click action behind an online playlist screen's play, shuffle and add buttons is typed against the wrong models. It treats the loaded playlist as an account summary and reads its "name", and it treats the rows of the list as account info objects. The screen actually holds the innertube playlist and its songs, so the action does not line up with the real data. I want it to take the innertube playlist and its song items. Menus should be titled with the playlist's title, and each song should become a playlist media item tagged with the playlist id, exactly as before.

Today ItemListAction holds an AccountSummary in itemState and a MutableState whose value it reads as a List of AccountInfo. In invoke, queryState selects the path. Cases 0 and 1 build media items and open a menu through DropdownMenus.showMenu, using itemState.name as the title. Case 1 first shuffles the list with CollectionsKt.shuffled. Case 2 and the default build the same items and pass them to mode.onResult. Every element goes through MediaUtilsKt.toPlaylistMediaItem with itemState.id and the string from onResult.

The problem is the types. What the screen loads is an online playlist, and its rows are online songs: com.mitevik.innertube.models.PlaylistItem and SongItem. The neighbouring code that builds this action is moving to those types in the same effort. LazyListContent now casts loadedState to PlaylistItem, and ToggleAccountAction and DispatchAction take SongItem and PlaylistItem. If ItemListAction still expects the app.model account classes, the constructor arguments and the element casts will not match what callers pass. The playlist model exposes its display name as title, not name, so the title lookup has to change too.

I could leave the account types in place and convert at the call sites, or cast loosely and keep the old names. Both would leave a class whose declared types describe data it never receives. The doc comment already says what the list holds, so it would keep misleading readers. Retyping the field, both constructors, the for-each variable and the element casts in cases 1, 2 and default to PlaylistItem and SongItem is small and keeps the class honest. The doc comment should say SongItem, and the case comment should say itemState.title. The two constructors keep differing only in parameter order and still fill the same fields.

The behaviour should otherwise stay the same. onResult is still read and checked with Intrinsics.checkNotNull once per element. A null value still throws on the first element, and an empty list never reads it. The list collection is still presized with collectionSizeOrDefault. Only case 1 shuffles, and the menu call keeps its 0 and 12 arguments. The id passed to toPlaylistMediaItem now comes from PlaylistItem.id, so I need to confirm that this is the playlist id the downstream code expects.

Several other places have to agree. MediaUtilsKt.toPlaylistMediaItem must accept a SongItem as its first argument, and I still need to check its signature. Every place that constructs ItemListAction, through either constructor order, must pass a PlaylistItem and a state holding SongItems. The old app.model AccountInfo and AccountSummary imports disappear from this file, and I should check whether anything else still depends on them.

A test should build the action with a PlaylistItem that has a known id and title, a list of a few SongItems, and a fixed onResult string, then run each queryState. For cases 0 and 1 it should check that the menu gets the playlist title and one media item per song, each tagged with the id and string. For case 1 it should check the items are the same set, possibly in another order. Cases 2 and the default should reach mode.onResult with the items in list order. It should also cover a null onResult with a non-empty list, which should throw, and an empty list with a null onResult, which should not.